The circle, square and polygon annotations each carry their own copy of the same fill-then-stroke painting code. The copies differ only in small ways, so they can drift apart. One shared path for the painting is wanted so the three shapes stay consistent.

Right now CircleAnnotation records a Picture by taking getBorderPaint() and turning on anti-aliasing. It fills the path with the interior colour when hasInternalColor() is true, then strokes it in the line colour when isColorSet() is true. SquareAnnotation does the same with drawRect. PolygonAnnotation does it too, but fills only when the outline isClosed(). I want the common sequence to live once in ShapeAnnotationBase as a protected helper that takes the canvas, a path and a boolean saying whether filling is allowed. Circle passes true, Polygon passes isClosed(), and Square builds a clockwise rectangle path over the same bw inset before calling the helper.

The helper must keep the fill-before-stroke order so the border sits above the interior. It should still reuse the same border paint. Each file then drops its Paint import, and Square gains a Path import. I'll keep the recording sizes in each class unchanged. A test should check that rendering still fills only when an interior colour is set, and for polygons only when closed. It should also check that the stroke is drawn last.